A channel from a device added on this phone by its address cannot be played when it is picked for live view, from the camera list or from a multi-window page. The live page only knows cameras by serial and channel number, so it looks them up among the account's cameras. A local device is not there, so its window finds no device or camera and stays empty. Picking a local device's channel should open it in the live window like any account camera, with its sound and stream choices kept while the page is open.

Today `pairsOf` builds a `SimpleDeviceCameraPair` for a local channel with -1 as its device id. It does keep the channel type and marks the pair local. But `setSelectedCameras`, like the main live page, turns each pair into a config through `ChannelConfig.create(deviceSerial, channelNo)`. That drops the local flag, the type and the id. The config then resolves its device and camera through `CameraListUtils`, which probably knows only the account's devices. So a local channel never becomes a source and its window stays empty.

The fix is to carry the local device's id in the pair and let the config resolve from the pair as a whole. `LocalChannel` gets a `localDeviceId`, filled from `LocalDevice.getCameraList`, and `pairsOf` puts it in the pair instead of -1. The cast to `LocalChannel` rests on source type 0 meaning a local channel. That assumption needs a look. If some other item reports 0, the cast throws.

On the other side, `ChannelConfig.create(pair)` looks up the local device by id and takes its channel by type and number. It keys such configs apart from account ones, so two local devices sharing a serial, or a local device and an account one, do not collide. When the device or channel is not found, it falls back to the serial lookup. I route both `setSelectedCameras` and `MainLivePlayFragment` through the pair overload. `isCameraSelected` still compares serials and is left alone.

Tests should pin down four things. A local pair yields a config whose source uses the local device's key. Two local devices with the same serial get separate configs. A missing local device falls back to the serial lookup. An account pair behaves as before.